Tidy the JS-bridge logging in BaseJavascriptInterface. In send2Na and response2Na, log messages are first assigned to throwaway locals such as s1 and s2, which are read once and then passed to LogUtils.iTag. The locals add noise and have meaningless names. The goal is simpler code with identical behaviour: the same log text, tag and callback handling. This is part of a wider cleanup of redundant temporaries.

Right now send2Na builds its message into s2 and then calls LogUtils.iTag(TAG, s2). response2Na does the same thing twice. First s1 holds the "response2Na() 被调用" line. Then, inside the mainHandler post, a second s2 holds the "Js 回调 Na response2Na()" line, which reports whether the callback removed from webView.callbacks was found. None of these locals is reused, so each one only splits a single statement into two. That matches the pattern being cleaned up elsewhere, such as newbm in BitmapCompressUtils, `_builder` in CustomNetUtils and instance in parseBigCodeMsg.

My plan is to inline each string straight into its LogUtils.iTag call. I won't hoist the messages into shared constants or helpers, because each one interpolates call-specific values. The multi-line string in the callback log keeps its "+" concatenation and goes into a wrapped iTag(TAG, ...) call. One ordering detail matters: that log must still come after callbacks.remove(callbackId), since it reports the removal result, and before callback?.call?.invoke(data). The early return on an empty callbackId stays where it is. A test should pin down that the logged text and tag are unchanged and that a repeated callbackId is still logged as "不存在" and invoked only once.